The texture factory and the entity factories are full of unexplained literal numbers. Examples are window cell size 8, logo height 32, trim tile size 64, a trim margin written as `Math.max(16, 1)`, and blend arguments passed as bare `1, 1`. These values silently assume things about each other. Changing one place can desynchronize another. Replace them with named, shared values so the intent is readable and consistent.

In the texture factory, the window loop uses a local `size = 8` per cell, and the nearby comment already says every cell is 8 pixels. `drawLogos` hard-codes `logoHeight = 32`. `drawTrim` uses `size = 64` and a margin of `Math.max(16, 1)`, which always evaluates to 16, so the `max` only hides the value. These cell and tile dimensions belong to the texture types themselves. I'll take them from `TextureType` as `WINDOW_SIZE`, `LOGO_SIZE` and `TRIM_SIZE`, next to the existing `WINDOW_SEGMENTS`. Then whatever sizes the textures also defines how they are drawn. The trim margin just becomes 16. Output pixels must not change, so the new constants need to equal 8, 32 and 64. A test or visual check should confirm the generated textures are unchanged.

The same cleanup reaches the other factories. Decal constructors get `GL20.GL_ONE` instead of `1`, and the building cap height uses `TextDisplayFactory.LETTER_HEIGHT` instead of 2.15f. In the billboard factory I should derive the margin and the top light offset from `LENGTH_SCALE` and `LIGHT_YOFFSET_SCALE`. I still need to check those values so the geometry stays the same.